The super store test checks that the list loads the store's two brands and binds their names. It never checks what the toolbar shows, so a store screen opened as "Skincare" could show a wrong or empty title and the test would still pass. It should also check the title.

Right now the super store test waits until the `SuperStoreListAdapter` on `rv_store` reports two items. It then creates and binds view holders for both rows and compares their `tvRowShopStoreTitle` texts to "Dewleaf" and "Mossgrove". The screen's header is `include_toolbar`, and no test looks at it. The screen was opened with the title "Skincare", so that is the text the toolbar should show.

I'll reuse the rig's `texts` helper, the same one the other screen tests are starting to use, to collect the visible strings under the toolbar view. I'll wrap the check in `AppTestRig.await`, because the title may be set asynchronously, after the data arrives. I want the first text to equal "Skincare". I use the first text rather than "contains", because the toolbar probably holds other text views, and I want the title to be what comes first. This may be brittle if the first text view under the toolbar holds something other than the title, so that still needs a look. The check goes right after the item-count wait, so the screen has settled before I read it.